The parameter names in the personal-storage facade and its listener bridge classes are awkward: `status_flag` is snake_case, and the bridge constructors use `paramFrontPersonalStorage` or `paramXxxListener`. This makes the signatures harder to read. The names should follow ordinary Java camelCase naming, and no behaviour should change.

In `FrontiaPersonalStorage`, `cloudDownloadTaskList` takes a snake_case `status_flag` and forwards it unchanged to `pcsImpl.cloudDownloadTaskList`. Each bridge constructor takes `paramFrontPersonalStorage` and `paramXxxListener`. It stores the storage, sets `listener` to null, builds its impl listener from `this`, and then assigns the real listener. I rename `status_flag` to `statusFlag`. In the bridges, the parameters become `storage` and `listener`, matching the fields they fill.

The new parameter names shadow the fields, so every write to `storage` or `listener` in those constructors needs `this.`. The one that matters most is the null reset. If it is written as a bare `listener = null`, it would clear the parameter, and the last line would assign null to the field. The existing comment about callbacks reading `listener` only when they fire stays true. The bridge classes not covered here probably need the same treatment. A test should check that a callback reaches the listener passed to the bridge, and that the status flag value reaches the impl unchanged.